Users can earn points by daily sign-in and spend them in the points store, but nothing shows their points balance or the history of what was gained and spent. We want a "my points" page, reachable by route, that shows the current total and each earn/spend entry with its signed amount.

The home test already signs user 1 in, checks that a second attempt is refused with "今天已经签到过了", and asserts three sign records in the stub server's `signRecords`. It never checks that the reward reaches the user's points. Once the score page exists, I open `/app/mine_score` right after the refusal through the existing `open` helper. I assert that it shows the total "125" and a "+5" entry. The seeded balance is probably 120, as the store test's "当前积分120" message suggests. Checking after the refusal also shows that the refused sign-in adds no points.

This probably needs a `pointsRecords` collection in the stub and a records endpoint. Sign-in and exchange must each write a record, and the store test checks that a successful exchange shows "-200". A failed exchange should leave user 1 with the same two records.